The error dialog's Email and Save buttons both fail on ordinary input. Email Error puts the subject, message and stack trace into the mailto link raw. Spaces, line breaks and any '&' in the message garble the link, so the mail client gets a cut-off subject or body. Save Error fails when the throwable has no message. A failed save or email also shows its own error dialog, and after that the first dialog's buttons act on the wrong error. The mail client should receive the full subject and trace. A message-less error should save with an empty first line. The original dialog should keep working.

Today the Email action builds the link by plain concatenation. It appends "mailto:", the address, "?subject=", then subject plus ed.getMessage(), then "&body=", then ed.getDetails(). The details are a multi-line stack trace full of spaces and tabs, so the string is not a valid URI. A message such as "Meter & port offline" is worse: the '&' starts a new query parameter partway through the subject. The current test only passes because it compares the raw string the open stub writes out. It never checks whether a mail client would parse it.

I'll percent-encode the subject (ErrorDisplayDialog.subject plus the message) and the body separately, using URLEncoder with UTF-8. URLEncoder does form encoding, so it turns spaces into '+', which mailto clients don't read as spaces. So I'll replace '+' with "%20" afterwards. That is safe, because a literal '+' has already been encoded as "%2B" at that point. The scheme, address and the "?subject=" and "&body=" separators stay literal, so the structure of the link survives.

saveErrorToFile calls fw.write(ed.getMessage()) directly. A Throwable built without a message probably gives a null message here, and FileWriter.write with a null String throws a NullPointerException. The catch only handles IOException, so that exception escapes the action. I'll write an empty string when the message is null. The file then starts with a bare newline and is followed by the stack trace. While I'm in there I'll switch to try-with-resources, so the writer is closed even when a write fails halfway.

The static ed field is the subtler problem. Its comment says it holds the most recently shown dialog, and the Save and Email actions read from it. When either action fails, it calls showDialog to report the failure, and that call replaces ed with the nested dialog. If the user closes that report and presses Save or Email again on the original dialog, they get the IOException's text instead of the real error. I could pass the dialog into the actions explicitly, but the actions are wired around the static field, so that would touch more than this bug needs. Instead I'll keep the current dialog in a local before the nested showDialog call and restore it afterwards, in both catch blocks. The field's comment needs rewording to match.

For tests, the stackTrace helper has to take a Throwable, because I now need traces for more than the shared error. The save test should also show a new IllegalStateException with no message, save it, and check that the file holds a newline followed by that throwable's trace.

The email test should use a message containing '&'. It should read the stub's output as a java.net.URI and assert the scheme is mailto. Then it should split the raw scheme-specific part on '?' and '&' and URL-decode each piece. The result should be exactly three parts: the address, the subject with the '&' intact, and a body equal to the full stack trace. If encoding were missing, the URI constructor would reject the raw spaces and line breaks, and the test would fail. Since the encoded length no longer matches the raw string, the test should wait for the output file to exist rather than for a byte count. I'll also rename the test so its name says the link is encoded.